When several local notifications are on screen at once, tapping an older one opens the app with the data of the most recently posted notification instead of its own. Each notification should hand back its own intent extras when tapped, so the app can react to the right one.

Every local notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 201326592, which I read as FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system checks intent equality. So every notification resolves to the same PendingIntent, and each new post overwrites the extras of the earlier ones. That is why an older notification delivers the newest payload.

I could derive a request code from idText. But that means hashing a string to an int, which can collide. On Q and later, Intent.setIdentifier is part of filterEquals, so tagging the intent with "LOCALNOTIF_" plus idText keeps each notification distinct without touching the request code. I guard the call with Build.VERSION.SDK_INT, so older devices behave as they do now. If idText can be empty or repeat, notifications would still share an intent, and that needs a look. A test should post two notifications with different ids on Q or later and check that tapping each one delivers its own extras.